When an outbound push message is stored into the message pool, the record gets the tenant id of the tenant whose order lookup matched. Its tenant name comes back empty, because the name is never filled in anywhere on this path. Downstream consumers of the pool therefore see the right tenant id with no matching name. The stored record should carry the name of the same tenant whose id it carries, taken from the tenant list that is already being iterated.

Right now the method loops over tenantList, a list of maps. For each entry that isn't skipped, it sets serviceReqBo's sysTenantId from the "sysTenantId" key and calls qryOutOrderIndex, stopping once an order is found. Later, addMsgPoolAndDelOutPushMsg receives serviceReqBo.getSysTenantId() and serviceReqBo.getSysTenantName(). The existing comment already says the name is never set on serviceReqBo in this method, so that getter probably returns null every time. That is the whole cause: the id tracks the loop, and the name is never tracked at all.

The fix I have in mind is a local sysTenantName declared before the loop. Inside the loop I assign it from map.get("sysTenantName") right next to where the id is set, after the skip check. That way both values always come from the same map entry, and the local ends up holding whichever tenant the loop stopped on. Calling serviceReqBo.setSysTenantName could also work, but I'm not sure what that field means to the query service, and I don't want to change the query request. Keeping it local avoids that, and I'll update the comment to match.

There are a few edge cases. If the loop never finds an order, both values are left at the last tenant that wasn't skipped, exactly as the id already behaves. If every entry is skipped, the name stays null. If a map has no "sysTenantName" key, null is passed, which matches today's result. A test should use two tenants where only the second matches, and assert that the stored pool record gets the second tenant's id and name together.